The test classes each carry their own copy of the "hold a backend route, then leave the screen and check that nothing answers" steps. GoodsTest and SalesTest have identical private helpers, while PurchaseTest and WarehouseTest write the same sequence out inline. Fixes to this check have to be made in several places, and the copies can drift apart. The helpers should live once, in the shared test base, for every test class to use.

GoodsTest declares private static hold and leave. hold overrides a backend route so that its reply waits on a latch for up to 10 seconds and then returns an empty ok page. leave resets ShadowToast, destroys the screen, releases the latch in a finally block, idles the main looper 50 times with 20 ms sleeps, and asserts that no toast appeared. SalesTest has the same code, and PurchaseTest and WarehouseTest spell it out inline. I will move both helpers into AppTestBase as protected static methods and delete the copies here. AppTestBase then needs imports for assertNull, ActivityController, CountDownLatch and TimeUnit. GoodsTest's imports probably also need checking for anything left unused.

WarehouseTest behaves differently. Its held route waits with no timeout and then replies with a failure message, and it never asserts on toasts. Switching it to hold and leave means the reply becomes an empty ok page after at most 10 seconds, and the no-toast assertion is added. That check is stricter, which I accept. The tests themselves should still pass: they drive the same steps, and apart from WarehouseTest's held reply and its added toast check, only where the steps are written moves.